The chat screen wastes resources and loses the reader's place. Every message sent and every page of history fetched starts a brand-new network request queue that is never shut down, so threads pile up the longer someone chats. The local database cursor used to build the list is never closed either. On top of that, when an older page of messages is loaded, the list does not stay where the user was reading. Requests and database handles should be cleaned up properly, and loading more history should keep the user's scroll position.

Right now both the send path (the one that picks `insertChatURL`) and the fetch path for `CHAT_METHOD` call `Volley.newRequestQueue(getApplicationContext())` into a local variable on every call. Each call builds a new queue with its own dispatcher threads, and nothing ever calls `stop()` on it. The method that rebuilds the list walks a cursor in a do/while over `MyChatsContract` columns, then goes straight to building `MyChatsAdapter`. It never closes the cursor or `mDbHelper`. It also reads `mchatsList.getFirstVisiblePosition()` only after `setAdapter` has run. Setting an adapter resets the list, so the saved value probably no longer reflects where the user was. The `pageNo > 0` selection step that follows then has nothing useful to restore.

I'll hold a single `requestQueue` field, create it lazily the first time either method needs it, and stop it in `onDestroy` when it exists. I keep `getApplicationContext()` so the queue does not hold a reference to the activity. Stopping it on destroy means late responses will not reach an activity that is gone. A process-wide singleton queue is the other option, but a per-activity field is the smaller change and keeps the lifetime clear. For the database, I close the cursor and `mDbHelper` right after the loop, once every row has been copied into `chatsItems`. I should check that nothing later in this method or elsewhere uses `mDbHelper` after that point. Then I move the `getFirstVisiblePosition()` read above the first `setAdapter` call, so it captures the real position before the reset.

Tests should check three things. Several sends and fetches must share one queue, and that queue must be stopped on destroy. Loading a page with `pageNo > 0` must keep the visible position instead of jumping back. Page 0 must still open at the top, and the cursor must be closed after the list is built.